The delivery-confirmation listeners copy their chained references into several throwaway locals, such as listener, parent, grandparent and itemListener, before using them. That makes a simple chain like menuListener.outer.adapter harder to follow. I want these aliases gone, reading the fields directly, with no change in behaviour.

In ConfirmDeliveryDialogListener.onClick, the code stores this.deliveryListener in a local called listener. It then uses that local only to hide the dialog, to fetch menuListener, and later to dismiss the dialog before starting the users activity. The same pattern turns up in MenuDeliveryClickListener and ConfirmDeliveryButtonListener, which each build two or three levels of locals just to reach outer.adapter or outer.client. I plan to inline these as this.deliveryListener and this.menuListener.outer.adapter. I'll keep parentListener, because it is used many times further down, and inlining it there would make those lines longer rather than clearer.

Behaviour shouldn't change. The locals are read once at the start of onClick, and the fields themselves are probably never reassigned during the click. I still need to check that nothing inside the try block replaces deliveryListener or menuListener. Otherwise a direct read at dismiss time could see a different object than the old cached local did. A test only needs to confirm that the dialogs still hide and dismiss, and that the users activity still starts with the same new_m extra.